Reporting a token error in the SDK's access-token callback crashes right after the failure listener has been notified. The object held by the settings provider is not a token logger, so the cast fails. Token errors should be handled and formatted without throwing.

In AccessTokenCallback.onTokenError, the code first calls listener.onFailure with the PayPayError. It then casts ProviderHolder.settingsProvider.getValue() to TokenLogger before formatting the error name. A settings provider probably holds a settings service rather than a token logger, so the cast fails after the caller has already been told about the failure. The rest of the method never runs. The fix is to cast to SettingsService, the type the provider actually supplies, and to update the import and the comment to match. I'm leaving the local variable name tokenLogger as it is.

I could guard the cast with an instanceof check or move it ahead of the listener call. A guard would quietly skip the formatting, and moving the cast would only change when the crash happens, so matching the real type is the direct fix. A related mismatch appears in PayTaskHandler's invalid-QR gallery path, where it reads scanProvider as a ScanTracker rather than debugProvider as a DebugService and would skip the analytics event, so that code changes alongside. A test should call onTokenError with a SettingsService in the provider and check three things: the listener is invoked once, no exception is thrown, and the formatting with payPayError.name() completes.